The call in PlayerRoute to MyMusicScreenKt.MyMusicScreen no longer matches the screen's updated parameter list, so the My Music destination fails to build or misroutes its trailing bookkeeping ints. The route should keep opening the screen with the same view model, context, callbacks and modifier as today.

Right now PlayerRoute invokes MyMusicScreenKt.MyMusicScreen with the view model, context, navigate, the various callbacks, this.modifier, a null, the composer, and then two trailing ints, 0 and 2048. Those trailing values look like compose bookkeeping: change flags and a defaults mask. The screen's declaration is changing in another file, and it probably now expects one more change-flag int ahead of the defaults mask. With the current call, 2048 would land in the wrong slot, or the call would not compile at all.

I want to keep every real argument exactly as it is, including playlistSheetAction, which reads getScreenSessionID from the view model's UI state, and only add a 0 change-flag int before 2048, so the defaults mask keeps its meaning. I still need to check whether other call sites of MyMusicScreen use the same convention and need the same extra int. A test should check that the screen renders from this route and that the sheet callback still receives the current session id.